Every road tile subclass repeats the same push-matrix, translate-to-position and pop-matrix code around its draw calls in both render and renderAlpha. This is duplicated boilerplate that a new tile could easily forget. Positioning a tile's models at its own location should happen in one shared place.

Right now each RoadTile subclass (Road1Tile through Road6Tile) wraps its draw calls in glPushMatrix, glTranslatef(pos.x, pos.y, pos.z) and glPopMatrix, once in render and again in renderAlpha. The shared draw helper in RoadTile only binds the texture, sets repeat wrap and linear filtering, and renders the model. Because every caller translates by the tile's own pos, the translation belongs in draw itself. I'll push, translate by pos, do the existing texture setup and model.render(), then pop, all inside draw. After that each subclass's render and renderAlpha reduce to plain draw calls. renderAlpha keeps its glColor4f call ahead of the draws.

Where a method makes two draw calls, as in Road2Tile's renderAlpha, each call now pushes and pops on its own instead of sharing one pair. The result is the same, since each translation starts from the same base matrix. I also update the doc comment to say the model is drawn at the tile's position. The other subclasses change the same way. Any other caller of draw that already translates would end up offset twice, so I still need to check for one. A test should confirm the model-view matrix after render and renderAlpha matches the one before, and that each model lands at pos.